Three database faults in the treadmill app need fixing. A user who updates from an early build keeps the old user table, which lacks newer columns, so adding a user and logging in break. Clearing the exercise-piece records wipes the users' table and leaves the pieces. When the database cannot be opened at all, for example because a newer build wrote it, login still reports success. Wanted: outdated databases are rebuilt, clearing pieces keeps users, and an unopenable database makes login return the connection error. Each case should be covered by a test.

The three faults are unrelated slips that all end in a broken or misleading database state, so I fix them together. In DBHelper.onUpgrade, the condition that drops and recreates the user and exercisepiece tables tests newVersion < 4. The new version is the app's current schema version, probably at least 4, so the branch never runs on a real upgrade. A version-3 file keeps its old user table with only _id, name and password. I change the condition to oldVersion < 4, so the file's own age decides. Dropping the data is what the branch already does for old files, and I keep that behaviour rather than writing column-by-column ALTER migrations.

In DBManager.piece_deletetable, the SQL drops User, which looks like a copy-paste slip. It should drop exercisepiece. Whatever recreates that table afterwards, if anything, still needs a look, but the users' table must survive the call.

In DataManager.login, nret starts as ERROR_OK. When the database lookup throws, the catch path probably leaves nret unchanged, so the caller is told the login worked. I start it at ERROR_DB_CONNECT so that failing to reach the database is the default outcome. This only holds if every successful path sets ERROR_OK explicitly, and the other outcomes (ERROR_DB_PWD, ERROR_DB_NOUSER) are set explicitly too. I need to read the whole body to confirm that, or correct logins will start failing.

The tests pin down each case with Robolectric. For the upgrade, I write a treadmill.db by hand with the old three-column user table and version 3, reset DataManager.gDataManager, and check that addUser and then login succeed. For the piece table, I call piece_deletetable and assert that user_query("guest") still returns a positive ID. This assumes ready() seeds a guest user, which is worth checking. For the unopenable case, I raise the stored version to 5, which the helper is probably unable to downgrade from. Then I assert that login("guest", "guest") returns ERROR_DB_CONNECT. The tests must delete or reset the database file and the singleton so they do not leak state into each other.